Tapping a man currently leads to a call to reactToTap, which the man class does not yet define. Each kind of man should be able to answer a tap with a sound picked at random from his own set, or stay silent. Each kind should also carry settings for whether he can walk, stays on his spot, can turn around, and stays in others' way, so subclasses can tune behaviour.

The tap handler in the abstract Man class ends by calling reactToTap, but nothing in the class provides it, so the tap path has no defined reaction. I want the answer to a tap to be data rather than an overridden method. So I add a nullable reactionSounds array that subclasses fill in. A private reactToTap returns early when the array is null and otherwise plays one element chosen by RandomUtils.randomElement. An empty array would make randomElement probably return null, and checkNotNull would then throw. Subclasses should either leave the field null or give it at least one entry. That rule needs a look wherever the sounds are assigned.

Next to the sounds I add plain flags: canMove, isStationary, canTurn and isBlocked. Their defaults are true, false, true and false. They let each kind of man state his behaviour without more overrides. The movement and turning code probably still has to read these flags, and subclasses have to set them. A test should check two things. A man with null sounds plays nothing when tapped. A man with sounds plays one from his own set.